Nothing checks today that a player built with Conviva turned on actually reports to Conviva. Someone can create a player through QpNxgPlayer with isConvivaEnabled and a customer key, and if its playback never reaches the shared video analytics, every test still passes. We want a test that creates, loads and stops such a player, then confirms its analytics session starts and is then ended and released.

The Conviva module tests initialise Conviva and build the analytics, and they cover error paths such as a missing customer key. None of them follows a real player through the QpNxgPlayer module. The analytics package test now gets its player from QpNxgPlayer.createPlayer, published as "Player-0", and no longer uses a stub loader. That means the real player module is probably in the test build, so I can drive the whole path end to end. The path is: createPlayer with isConvivaEnabled and convivaOptions.convivaCustomerKey puts the shared reporter on the player, the listener hands the loaded player to the video analytics, and stop ends the session and releases it.

I'll run initConviva and buildConvivaAnalytics, wait briefly, then createPlayer with the microdrama clip from the backend. After that I attach the listener, load, wait long enough for playback to start, and stop. The test should pin three things. First, that createPlayer resolves to 0 and stop resolves null. Second, that the reported calls include a VideoAnalytics.setPlayer with a value other than null, which shows the player really reached the analytics. Third, that the reported calls include both reportPlaybackEnded and release, which shows stop tears the session down and doesn't just leave it in place.